The purchase click and radio-button listeners read `PurchaseWeatherDialogFragment.Companion`, but the weather purchase dialog fragment has no such member, so the listener code does not build. The fragment should expose it, as its sibling purchase dialogs do, so the build works.

Today `PurchaseWeatherDialogFragment` declares only its string keys (`KEY_PRICE_ITEM`, `RADIOBUTTON_ITEM` and the rest) and the static `shownTags` map. It has no companion field. The weather branches of the listeners read `PurchaseWeatherDialogFragment.Companion` into a local typed `PurchaseWeatherCompanion`. These are the default branch of `PurchaseDialogClickListener`, and case 2 and the default branch of `RadioButtonClickListener`. That reference can't resolve, so compilation fails. I could drop those reads from the listeners, since the local is never used. Instead I'll match the pattern the listeners already expect from `PurchaseMaximumNumberDialogFragment.Companion`: a public static final instance of an empty holder class.

The holder lives in `app.dialog.listeners`, so the fragment needs an import for it. The class has no members, so initialising it eagerly in a static field has no side effects, and the dialog's behaviour stays the same. `PurchaseMaximumNumberDialogFragment` probably needs the same field, and I still need to check that. A test should confirm that the listeners compile and that `Companion` is non-null. It should also confirm that the weather radio buttons still toggle exclusively, with case 2 checking the item button and the default branch unchecking it.